On the art department major list, the list sometimes stays hidden behind the loading indicator even though its data has already arrived. The data is requested when the page is created, but the screen only starts listening once the page is first shown. If the list comes back in that window, the stale "loading" state shows after it and covers the results. The list should appear whenever its data is there, regardless of timing.

In afterLazyInit the fragment observes two LiveData from majorViewModel. It observes getDepartmentMajors() first, and that hands the data to ViewBindingHelper.bindPagedData along with the springView, progressView, adapter and pageIndex. It observes getProgressLiveData() second, and that calls binding.progressView.showLoading() on "type_loading" and handles the other states. Loading starts earlier, when the page is created, so both LiveData can already hold values by the time the fragment is lazily shown. When observe is called on a LiveData that holds a value, the observer gets that value on registration. If the list observer is registered first, bindPagedData fills the list, and then the progress observer replays the stored loading state and covers the content.

The fix I'm choosing is to register the progress observer first and the list observer after it. A stored loading state is applied first, and any list that has already arrived replaces it. The alternative is to clear or skip the stale progress value inside the view model. That would change shared state that other screens may depend on, so reordering is the smaller change. The observers' bodies and the pageIndex callback stay as they are. I'll add a comment explaining why the order matters. A test should load the data before the fragment is shown, then check that the list is visible and not the loading view. Similar fragments probably have the same ordering problem and need a look too.